When a patch's first script runs and commits, and a later script in the same patch fails, the quiet run must abort. The patch's install log entry must then stay unapplied: status 01 with no end time. Today the check covers only a patch whose single script fails, before anything is committed. That case does not show what happens once real work has been committed. The outcome matters because a half-applied patch must never look finished.

The existing end-to-end check builds patch 20103 with one script, CI_PATCH_20103.sql, which inserts a duplicate ENG row into CI_LANGUAGE and fails at once. It asserts exit code 1, the "--Error Occured, Process being aborted ..." message, and RUN_STATUS_FLG '01' for SR_NO 20103. Because nothing was committed before the failure, a rollback alone could produce that state. So it does not prove the install log is handled correctly after earlier scripts have made durable changes. That mid-patch case is the one I need to pin down. A companion test I'm adding elsewhere does the same for 20102 by appending a script that issues COMMIT before a failing insert.

I'll put a script ahead of the failing one in SqlPatch.lst. It inserts a row into CI_PATCH_LOG and then issues COMMIT, so the run has committed work before the error. Checking the status flag alone is not enough, because a run could keep '01' and still stamp an end time. I'll query RUN_STATUS_FLG together with NVL2(END_DTTM, 1, 0) and expect exactly "01 0". Reusing the existing failing-patch scenario keeps the setup small: sfix.ini and CDXPatch.lang are still copied from 20101 and Patches.lst still names only 20103. If the assertion fails, the tool's handling of the log after a mid-patch failure probably needs a look.